The fight code maps buff phases to IDs by switching on the bare literals 0, 1 and 2. Nothing ties these to the buff phase definitions, so a renumbered phase would silently map wrong. The mapping should reference the named phase values so it stays in sync and reads clearly.

The method in GDFight switches on `phase` with case labels 0, 1 and 2, returning ROUND_BEGIN_BUFF, ROUND_IN_BUFF and ROUND_END_BUFF. Any other phase falls through to a fixed error string. The literals duplicate the meaning of the phase values defined under GDBuff.Phase: ROUND_BEG, ROUND_IN and ROUND_END. The same cleanup is happening for hero camps in GDProphet and for daily-fb function IDs in GDDailyFb, so this fits that pattern. I am switching the case labels to those named values instead of, say, adding a lookup table. That keeps the control flow and the fallback exactly as they are.

For this to compile, the three Phase members have to be compile-time constants whose type matches `phase`. I should confirm their values are still 0, 1 and 2, so behaviour does not shift. Two or more of them must also not share a value, because that would be a duplicate case label. A test should pin each named phase to its ID and check that an unknown phase still returns the error text.